In the problem list, after a batch delete the "批量删除（n）" count keeps its old number. The select-all toggle also stays checked when only some rows are selected, for example after unchecking one row. Both should always match the current selection.

Today, after the confirm dialog removes the selected rows with mAdapter.removeAt, the code calls dealOnOk(true, mAdapter.data) to re-run the empty-view and load-more checks. That skips setDeleteCount, so stvDelete still shows the pre-delete count and stvSelectAll is never re-evaluated. Feeding the adapter's own data list back into dealOnOk as a refresh is also fragile. I'd rather call setDeleteCount right after the removals and then reload from the first page with getDatas(true). That refreshes the empty and load-more state from real data instead of the trimmed local list. The reload probably also rebuilds the row checked states, and I still need to confirm that.

The other problem is inside setDeleteCount. It only sets the flag for count==0 and for count==mAdapter.data.size. Any partial count leaves the previous value, so deselecting one row after select-all keeps the toggle lit. I'll add an else that clears it. A test should cover select all, then deselect one, which must clear the toggle. It should also check that after a delete the label resets and the list reloads from page one.